The API client code in VoltooApi is hard to read because of cryptic local names. The interceptor that appends a timestamp to form requests uses names like `oidFormBody` and `nre`, and the Retrofit instance is called `re`. Give these descriptive names so the code is easier to maintain, with no change in behavior.

In VoltooApi, the interceptor copies every encoded name/value pair from the request's FormBody into a new FormBody.Builder. It then adds a "timestamp" field taken from VoltooHelper's stored contact timestamp and proceeds with a rebuilt request that keeps the same URL, headers and method. The names obscure this. `oidFormBody` looks like a typo for "old", `nre` says nothing, and the Retrofit field `re` reads like a regex or a prefix. I am renaming them to `oldFormBody`, `newRequest` and `retrofit`, which match `newFormBody` and describe what each holds.

These are local variables and a private field, so only their uses in this file change. The interceptor's loop, its `proceed` call and the `create(c)` method, which calls `retrofit.create`, need updating, and nothing outside the class depends on them. I am not touching the logic: the loop bound, the use of addEncoded to avoid double-encoding, and the unchecked FormBody cast all stay as they are. No new test is needed beyond checking that it compiles and that existing requests still carry the timestamp field. The exception classes and helper renames elsewhere belong to the same readability cleanup.